Several trade-password screens each carry their own copy of the same text watcher: empty beforeTextChanged and onTextChanged, plus an afterTextChanged that fires once the input reaches six characters. The copies should collapse into one shared behaviour so the six-digit rule lives in a single place and cannot drift between screens.

PasswordTextWatcher in the deposit package implements TextWatcher directly. Its two no-op callbacks are boilerplate, and its afterTextChanged checks s.length() == 6, dismisses the dialog, then passes s.toString() to dialog.listener if one is set. The same no-op callbacks and the same length check also sit in AmountTextWatcher, WithdrawPasswordWatcher and RansomAdvanceTextWatcher. Only what each does with the six-character string differs. I'm pulling that shared part into an abstract base in the widget package. It implements TextWatcher, keeps the empty callbacks, and calls an abstract onSixDigits(String) when the length is exactly 6.

Each watcher then overrides only onSixDigits. I'm choosing a base class over a static helper because every watcher would still have to repeat the two empty overrides under a helper. Behaviour should stay identical. The call fires only on exactly six characters, not on five or seven. The dialog is still dismissed before the listener, and the null check on the listener stays. Any further watchers that copy this pattern probably need the same treatment. A test should confirm the callback fires at length 6 and not at any other length.